Some parameter and local names in the VSDX reader mislead anyone reading it. The comments list parameter of convertVsdxComments is misspelled. The String parameter of getShapeInfo is named as if it held a shape object, though it is only a sheet reference. The names should say what the values really are, so the code reads clearly. Behaviour must not change.

convertVsdxComments takes a list named vsdxComents, which is a typo. The method returns null when that list is null or empty. Otherwise it loops over the list, skips comments whose Text is empty and builds SchemeNote entries. I'm renaming the parameter to vsdxComments in the signature, the null/empty guard and the for loop, and nothing else. The bigger problem is in getShapeInfo. Its String parameter is called vsdxShape, yet inside the same method there is a real VsdxShape value, the last element of findShapePath. A reader can easily mix the two up. The string is a sheet reference: it goes into the StringBuilder and then to page.findShapePath. Calling it sheet says that. I could also have picked something like shapeRef, but sheet is short and matches what the value is.

These are local renames of private-method parameters, so no callers are affected. The call sites pass arguments by position, and the null checks on sheet and page stay exactly as they are. In Table I'm also renaming the oddly named currentCell2 to coveredCell, since it is a cell covered by a span. No new test is needed. Existing tests for comment conversion and shape-info messages should still pass unchanged.